Many of our list adapters repeat the same getCount, getItem and getItemId boilerplate over a plain list. The copies have drifted. Some treat a null list as empty and others would crash on it, and some return a typed item while others return Object. The service item adapter with the tick-marked selection and editable price is one of them. I want that adapter, and the others like it, to share one consistent way of counting and fetching rows, so null lists and item types behave the same everywhere. The rows each adapter draws should not change.

Today this ServiceItemAdapter extends BaseAdapter and keeps its own mutable items field. getCount returns 0 when the list is null. getItem returns a typed SpServiceItemResult. getItemId returns the position. getView reads the row straight from the field. setItems already goes through setData. The other adapters in the project have the same three methods copied with small differences: the steward ServiceItemAdapter and RemindAdapter call size() without a null check, and DetectResultAdapter's getItem returns Object. That drift is the real problem, more than the line count.

I considered adding null checks to each copy, but that keeps the duplication alive. A generic base adapter that holds the list and implements the three methods gives one place for the null-as-empty rule and a typed getItem. This class then passes items to super, drops its field and the three overrides, and reads rows through getItem(position) in getView. The selection check, the price tap and the handler messages stay as they are. The same conversion applies to the other adapters, including RowAdapter in the storeroom screens. RemindAdapter fills its list later, so it needs a private constructor that hands the base the same list instance it fills afterwards.

One thing still needs a look: setItems must keep working through setData against the list the base now owns, and the view must refresh after a swap. A test should pin down that a null list gives a count of 0, that getItem returns the exact element at each position, that getItemId equals the position, and that after setItems the count and rows reflect the new list.